The knowledge-tree test no longer matches how the app behaves. The top-level category row on the knowledge screen now shows its entry count next to the name (the first row reads "气象灾害 (3)", not just "气象灾害"), so the test fails even though the screen is right. The test's way of finding the category list inside the tab pager is also fragile. The test should check the row text as the screen really shows it and find the list reliably.

The test opens the knowledge host from menu 3 and clicks img_list. It then finds the category ListView with a helper, list. That helper walks the tabpager's children and picks the one whose ViewPager.LayoutParams.position equals the page wanted. After waiting for two rows, it asserts that row 0 is exactly "气象灾害". The screen probably now adds a count in parentheses, so the exact-match check fails. The position lookup also depends on the pager having set its layout params on each child. In this harness that probably is not dependable: the position can be unset or stale, and then the helper throws "no page".

The simplest reliable lookup is the pager's child at index 1. The comment already says page 1 lists the top of the tree, and the two pages are added in order. So I read the child at that index directly, cast it to ListView, and update the comment to say it is the pager's second child. With that, the helper and its View import are unused, and I delete both. The ViewPager import stays only if something else in the file still uses it, which I need to check. Nothing else in the file needs to change.

The assertion should pin down the full row text "气象灾害 (3)", so the count is covered as well. A plain prefix match would let a wrong count pass unnoticed. The rest of the flow stays the same: clicking into the second level and comparing the downloaded picture bytes.